In FriendCard2, the captured MapSearchViewModel is held in a field called $actions, with a matching constructor parameter and local of the same name. It is a view model, not a set of actions. The class also builds two remembered handlers, FriendCardTask and FriendCardAction, so the name is easy to mix up with those and makes the recomposition logic harder to read. Please give the field, the parameter and the local a name that says what they hold. Behaviour must not change: the same change checks, the same handler construction and the same remembered-value reuse.

FriendCard2 is a Lambda2 that captures a set of values through its constructor: strings, friend, showBadge, scope, a MapSearchViewModel, repository, layoutSpec, onOpen, context and three InstallFlag styles. In its invoke path it builds two remembered objects. The first is a FriendCardTask, rebuilt when any of scope, the view model, strings, friend or repository reports a change, or when the stored value is the empty marker. The second is a FriendCardAction, rebuilt under a wider set of checks that adds layoutSpec, onOpen and context. The MapSearchViewModel goes into both constructors. Right now it is called $actions as a field, actions as a parameter and actions as a local, and that is the whole problem. Next to firstAction, secondAction and FriendCardAction, "actions" reads like a list of callbacks, not the view model the card talks to.

The fix is a pure rename to viewModel / $viewModel, made consistently in four places: the field declaration, the constructor parameter and its assignment, the local read in the composition body, and every use of that local. The uses are both changedInstance checks and both handler constructors. I considered a smaller change that renames only the local inside the body. That would leave the public field still named $actions, and the confusion would stay wherever the field is read. Renaming the public field is the honest fix. It is a public final field, though, so anything outside this class that reads FriendCard2.$actions would break. I still need to check the project for such reads. Most likely the only caller is whatever constructs the lambda positionally, which a parameter rename does not affect.

I will not touch the structure. The non-short-circuit | chains stay, because the comments explain that every change check runs on each pass, which keeps the composer's slot accounting stable. The order of the checks also stays the same, as do the order of arguments to FriendCardTask and FriendCardAction and the (byte) 4 marker. Swapping argument positions by accident during a rename is the main risk. Both constructors take several values of different types, so a wrong position would probably fail to compile, but strings and friend are the kind of neighbours I will check by eye.

One naming detail is worth keeping separate. The local that holds the FriendCardAction is called nameStyle3, which is also unclear, and it sits beside a real nameStyle parameter. Renaming it is tempting, but it falls outside this request, so I will leave it alone to keep the change focused.

Since the behaviour is meant to be identical, a test should pin down the remember behaviour, not the names. Recomposing with the same view model instance should reuse both the remembered task and the remembered action. Passing a different MapSearchViewModel instance should rebuild both. A first composition should create both from the empty marker. If such tests already exist, they should pass unchanged, and a clean compile of the code that constructs FriendCard2 confirms nothing depended on the old field name.